Devices upgraded from an old install still keep per-group invite tokens in the old token store, but on the server their account is not yet attached to their member in the group. Today nothing turns such a stored token into membership, so these users can lose access to groups they already belong to. At the next sync, the stored token should join the group as this device's existing member. The group should stay active locally, with the same "me" member.

The test class already checks that runSync pulls new server entries into the local database. The case I care about now is an upgraded install. The old app kept a token per group in the "evensteven.tokens" shared preferences under "token.<groupId>". The server side then has the group's member with no accountId. Whatever handles migration during sync, probably in the sync worker or repository, needs to notice that token and call the group's join endpoint. It should claim the member the device already knows as meMemberId, not create a new one. It also needs to keep the group's local access as GroupAccess.Active. I'd rather hook this into runSync than into a separate startup migration, because sync is where server calls and group state already meet. The test can then drive it with the existing fake server.

For the test, I clear the accountId on Ben's server member and take the group's inviteCode as the token. I write it into the old preferences file with commit so it is readable synchronously, put a "Taxi" entry on the fake server, and run sync. The assertions cover four things. "POST groups/<id>/join" appears in server.requests. Ben's member now has an accountId. Access is Active and meMemberId is unchanged. The Taxi entry still arrives, so the join doesn't cut the normal pull short. Whether the old token is deleted afterward is left open and still needs a look.